The vehicle-type selection screen refers to its network callbacks through short, unclear names (a class `p` with nested `b_2` and `a_2`, an error type `u`, and a callback method called `a`). Nobody can tell from reading it which library or interface these are, and it does not line up with the Volley request API the rest of the app is moving to. The screen should use Volley's own named listener and error types so it reads plainly and builds against the standard library. Loading and error behaviour must stay exactly as it is now.

Right now `WorkChooseVehicleTypeFrag` imports `d.e.a.p` and `d.e.a.u`. It keeps a `p.a_2` field as its error listener, and each request in `loadBrands` and the second-step load passes an anonymous `p.b_2<JSONObject>` whose callback is `a(JSONObject)`. `initErrorListener` builds a `p.a_2` whose `onErrorResponse(u error)` shows `error.getMessage()` through `ToastUtil`. In shape these are Volley's success listener, error listener and error class, but the names make that hard to see. They also tie the fragment to types the sibling fragments (`WorkChooseVehicleTypeNextPageFrag`, `CarSeriesFragment`, `MyAgencyFrag`, `InvoiceCommonFragPay`) are dropping in favour of `com.android.volley.Response` and `VolleyError`.

The fix is to swap the imports and write `Response.Listener<JSONObject>`, `Response.ErrorListener` and `VolleyError` in place of the unclear names. The method must change too, not just the type: the success callback has to become `onResponse`. Otherwise the anonymous class would not implement the interface method and the `@Override` would not compile. I rename types, not logic, so the success checks through `ResponseUtils`, the parsing of `childList` and the toast on error all stay the same.

`invoiceApi.request` must now take Volley's listener types. I probably need to check its signature so this fragment and the others agree, and also look for other callers still passing the old types. A compile of the whole module is the first check. Beyond that, a test should confirm three things: a successful first load still fills the brand list, the second-step request with `param` and `step` 2 still fills the series list, and a failed request still shows the error message as a toast.